ChartFragment and its sibling fragments extend a support-library base class and override its lifecycle through single-letter methods, a(...) and h(), whose meaning is unclear. That makes the lifecycle hard to follow and tightly couples the screens to that base class. They should run on the standard platform fragment, with clearly named lifecycle hooks, and behave exactly as they do now.

ChartFragment extends android.support.v4.a.h. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_chart and calls bindViews, which makes it the view-creation hook. Its a(Bundle) only calls the super method. Its h() sets eqListener to null before calling super, so chart callbacks arriving after teardown have nowhere to go. EqChannelFragment, KnobFragment, TitleBarFragment and ChannelFragment follow the same pattern, so I am moving all of them together. Otherwise their hosts would be left with a mix of two fragment types. For this class, switching the base to android.app.Fragment and renaming the three overrides to onCreateView, onCreate and onDestroy is enough. Keeping @Override on each lets the compiler reject a name that does not match.

TitleBarFragment and ChannelFragment also call l() for resources, and those calls become getResources(). I still need to check ChartFragment for l() or other single-letter base calls outside the parts I am editing. The activities that add these fragments probably go through a support fragment manager, so they still need a look and likely have to switch to the platform manager. A test should confirm that the view inflates and binds, and that after onDestroy a chart drag no longer reaches the old eqListener.